In the language dialog's light mode, the checkbox dot is loaded through a project-local drawable helper rather than the support library's standard compat loader. I want it loaded the standard way so the dot appears reliably on every Android version and this dialog matches the rest of the app.

Right now, when dark mode is off and `languageNameTextView` is non-null, the dialog does three things. It sets the text colour to `#3d3d3d`, sets `lang_check_box_bg` as the checkbox background, and fetches `lang_check_box_dot` through `DrawableHelper.getDrawable(context, …)`. The other screens are switching from the `unnamed` helpers to `ContextCompat` and `ActivityCompat`, and this dialog is the remaining `DrawableHelper` caller I'm handling. `ContextCompat.getDrawable` takes the same context and resource id and already handles the API-level split between the deprecated `Resources.getDrawable(int)` and the themed variant. So it is a one-for-one swap. `setImageResource` would also work, but keeping the explicit drawable call changes less.

The dark-mode path and the other two light-mode calls stay as they are. I also swap the import: `DrawableHelper` goes and `android.support.v4.content.ContextCompat` comes in. Before deleting `DrawableHelper` itself, I still need to search for other callers. A check should confirm that in light mode the checkbox shows the dot on old and new API levels, and that dark mode looks unchanged.